Shift.ShiftPlannedRole holds its plannedRole as a PermanentAvailabilityModel. That is the wrong model for a shift's planned role. The wrapper, its constructor and its getter should use the PlannedRole2 type, so that shift data carries the correct role shape for callers and parsing.

Today ShiftPlannedRole stores a typename string and a plannedRole typed as PermanentAvailabilityModel. Both are null-checked through ce.r_2.h in the constructor, and getPlannedRole returns the stored value. The doc comment repeats the wrong type. The bug is the type itself: a shift's planned role is not an availability model, so anything that builds or reads this wrapper gets the wrong shape. I am retyping the field, the constructor parameter and the getter to PlannedRole2, and updating the doc comment to match. I am leaving the typename handling and null checks as they are.

Other places that construct ShiftPlannedRole or call getPlannedRole probably expect PermanentAvailabilityModel, so they need a look. Hand-written equals, hashCode or toString further down the class may also mention the old type. Nearby, LzNotification's details also moves to a plain JsonObject. A test should build a ShiftPlannedRole with a PlannedRole2 and assert that getPlannedRole returns that same instance.